The counter booking list adapter decides whether an EOI is a bulk purchase by comparing its type against the bare number 20 in three separate places: the bulk-purchase label and two Book Now visibility checks. If the meaning of that type code ever changes, or someone edits one check and not the others, the label and the button can drift apart. These checks should use the project's shared definition of the multiple-purchase EOI type, so that it is named in one place and behaviour stays the same.

Right now the adapter appends the bulk purchase label when eoiModel.type == 20 or when eoiUnits has more than one entry. In two other spots it shows btnBookNow only when the type is not 20 and eoiUnits has exactly one entry. A null or empty list counts as zero units through the ?: 0 fallback, so it hides Book Now. The second Book Now check sits under the EOIStatus.SUCCESSFUL branch. The logic is sound, but the literal 20 appears three times, and only a nearby comment explains what it means.

Constants already holds the EOI type codes, and it probably defines the multiple-purchase type as EOI_TYPE_MULTIPLE_PURCHASE. So I only need to import com.evlenia.android.util.Constants and point all three comparisons at that constant. Adding a private constant inside the adapter, or a helper on the EOI model, would create a second source of truth next to Constants. Before I rely on the constant, I need to check that its value really is 20 and that its type matches eoiModel.type. Otherwise the bulk label and the Book Now rules would quietly change. The "Type 20 marks a bulk purchase" comment can stay as context or be trimmed. I also want to search the rest of the project for other raw comparisons of the EOI type against 20, since this adapter is probably not the only place.

Nothing else needs to change, because the conditions keep the same shape. A test should pin down four cases. With the multiple-purchase type and one unit, the label appears and Book Now is hidden. With another type and one unit, there is no label and Book Now is visible. With another type and two units, the label appears and Book Now is hidden. With another type and a null or empty unit list, Book Now is hidden. The test should cover both the general branch and the SUCCESSFUL branch.